The patient accessor on the patient and encounter context classes is named `resolvePatient()`. Every sibling accessor is a plain getter: `getOrganization()`, `getUser()`, `getEncounter()`. The odd name suggests a lookup with side effects, although callers treat it as a simple read. They even call it twice in one check. We want the patient read through a getter named like the others across the component access checks and other callers. The access results must not change.

In `CareTeamComponentAPI`, both `checkEncounterCareTeamAccess` and `checkPatientCareTeamAccess` call `resolvePatient()` twice: once in the null guard that yields NOT_AUTHENTICATED, and again to test a security point. The encounter check tests the deny point "DENYBedsideCareTeam" and then the TREATMENT_TEAM feature. The patient check tests the positive point "ProviderWidgetList" and then CLINICAL_INFO. The repeated call only works as a guard if the method returns the same object each time. That is how a getter behaves, and the name should say so.

I am moving every caller to `getPatient()` rather than keeping `resolvePatient()` as an alias. An alias would leave two names for one thing. The education, test results and messaging access checks, `BaseFeatureType`, `Feature` and `NowHeaderFragment` all use the old name, so they switch in the same pass. Other callers probably exist and still need a search. `EncounterContext` probably inherits the accessor from `PatientContext`, but that is worth confirming. I also need to check whether `resolvePatient()` did any lookup or caching beyond returning the stored patient. If it did, that behaviour has to move into the getter, or the null-then-use pattern could change meaning.

The order of checks and the result codes in each method stay exactly as they are. Tests should pin down the following:
- a null context, patient, organization or encounter gives NOT_AUTHENTICATED;
- the deny point gives MISSING_SECURITY;
- a missing "ProviderWidgetList" point gives MISSING_SECURITY;
- a missing feature gives MISSING_SERVER_UPDATE;
- a fully set-up context gets through all of these checks.